The class called AudioControl has a misleading name. It is not an audio control. It is used as a DLNA cast service binder and cast state in DlnaLogic, as the player in AvTransportController, as the argument to the client factory, and in emoji metadata. Readers of SwitchableHolder and its callers are misled about what kind 14 and kind 7 hold. The class should be named for what it does, everywhere it is referenced, with no change in behaviour.

Today SwitchableHolder's kind-14 constructor wraps the InstancePool in an AudioControl and stores it in first, next to a SlotCache(2). findListenersByClass then casts first back to AudioControl and calls classesFor. The kind-7 constructor also takes an AudioControl as its factory. The class is used in several unrelated ways: as DLNA service binder and cast state, as an AV transport player, as an HTTP client factory argument, and as emoji metadata. No single role fits, but the cast usage is the most visible, so I'm going with DlnaCastHolder. I considered splitting the class into role-specific types, which its many constructors seem to invite. That would touch every caller's construction logic and risk behaviour changes, so a pure rename is the safer step for now.

In this file the work is the kind-7 constructor signature, the kind-14 constructor's delegating call, the cast inside findListenersByClass, and the KDoc lines that name the type. The kind numbers, slot layout and @Synchronized stay as they are. Outside this file, OkHttpClientFactory, EmojiSpan, AvTransportController and DlnaLogic have to follow, along with every import. The ClientFactory interface probably needs the same change, or the override won't compile. No test should see any behavioural difference. A quick check that kind 14 still returns the pool-derived classes from findListenersByClass, and that the code compiles everywhere, is enough.